The settings/parameters fragment holds its only list in a field named `listView1`, as if there were several lists to tell apart. The numeric suffix is misleading and makes the code harder to read and maintain. Give the field a plain, descriptive name, with the screen behaving exactly as it does now.

The ParametreFragment keeps a single ListView field, `listView1`. In onCreateView it is bound to R.id.listviewpar and given an item click listener. Later, once data has been fetched and parsed, a SimpleAdapter-style adapter over `listItems` is built and set on it. There is no second list in the class, so the "1" suffix carries no meaning. It only hints at a sibling that does not exist.

I'll rename the field to `listView`. The rename has to reach every place that uses it: the declaration, the findViewById assignment, the setOnItemClickListener call, and the setAdapter call in the success branch. The field is package-private, so other classes in the package could in principle use it. That still needs a quick search, though it probably isn't referenced elsewhere. Behaviour does not change: the same view id, listener and adapter mapping stay in place. A test, if any, would only need to confirm the list still fills and still responds to taps.